In RoleAdapter, the code that fills the flower/score line for a role when integral voting is allowed uses terse local names such as bw, wb and rw. Nothing in those names says what they hold. In the black-vote branch the names even seem swapped: bw holds the flower count and wb holds the integral. The red-vote branch already uses a descriptive name for its flower count but not for its integral. I'd like these locals to say plainly what they hold so the text-building lines can be checked at a glance. The displayed text must not change.

In the branch where allowIntegral is "1", the adapter reads roleBean.blackFlowers and roleBean.blackIntegrals for vote type 0, or roleBean.redFlowers and roleBean.redIntegrals for vote type 1. Each empty value falls back to "0". It then builds the text for mTvSFNum. When isHideFlower is set, the text is only the role_vote_score_percent_new string followed by the integral. Otherwise it is role_vote_flower_count, then the flower count, then role_vote_score_percent, then the integral. The trouble is purely readability. "bw" holds black flowers and "wb" holds black integrals, which reads backwards and makes it easy to pass the wrong one into the concatenation. "rw" sits next to the already clear redFlowerString.

I'm following the pattern the file already uses, redFlowerString, and naming the others blackFlowerString, blackIntegralString and redIntegralString. I could pull the empty-to-"0" fallback into a helper or merge the two vote-type branches, since they differ only in which fields they read. That would change structure, though, and this pass is limited to naming. The same kind of cleanup is going on elsewhere: data1 becomes pawnData in PawnGameData, users becomes visitTime in VisitorUtils, and xx becomes zoomPercent in GameSettingActivity. So a rename-only change fits.

The part that needs care is keeping each value in its original slot. In the full text the flower count must stay between the two resource strings, and the integral must come last. In the hide-flower text only the integral appears. The empty check and its "0" fallback stay as they are, including the existing comment. The locals are scoped to their branches, so no other code refers to them. The mVoteType == 0 and == 1 conditions and the later setVisibility call are not touched.

A test should bind a role with allowIntegral "1" for both vote types, with and without isHideFlower. It should include one case where the flower and integral fields differ and one where they are empty. It should then assert the exact mTvSFNum text, so that a swap of the flower and integral values would be caught.